The send-mail screen no longer builds against the current theme and shared UI component APIs. The theme is now used on its own instead of being reached through `AppTheme`. The success dialog, the outlined text fields and the chevron icon tint also use renamed parameters. Update the screen so it compiles again and behaves exactly as before.

Right now `SendMailActivity` wraps its content in `AppTheme.KosovoTheme`. On a successful send it builds its success dialog with `firstButtonText` and `onFirstButtonClick`, and that click finishes the activity. Both the theme entry point and the dialog's argument names have moved. `KosovoTheme` is now imported from `xk.isbank.mobile.theme` directly, and the dialog takes `primaryButtonText` and `onPrimaryClick`. So the fix in the activity is a rename. The dialog type, title, message and finish-on-click behaviour stay the same. I am not adding a compatibility shim, because callers should follow the new API rather than keep the old names alive.

The screen composable has the same problem. `STOutlinedTextField` now expects `labelText`, `isReadOnly` and `isEnabled`. Its `trailingIcon` is a two-argument lambda, so the existing chevron composable has to be wrapped and its arguments ignored. `AppTheme.withAlpha70` is now called positionally. Other callers of these components probably need the same treatment, and that still needs a look. A test should check that the success dialog's primary button still closes the activity, and that the format field stays clickable while it is read-only and disabled.